When a stored receipt is cancelled from its detail, the test confirms that the receipt stays and is marked cancelled, but not what the application's check and submission do afterwards. The test should also prove that the intended-uses check and applying then confirming still work.

Right now anAppliedReceiptsImageIsDownloadedForItsDetailAndKept ends once it has asserted two things: the container still holds 2 children, and the second entry of getRcptFormArray() has the Canceled_Web status id. So nothing shows whether the form is still usable after the cancellation. I suspect the server-side cancel also clears the application's check. If that is true, the form should demand the intended-uses check again before it can be applied. Without a test for this, a regression where the cancelled receipt leaves the form stuck or wrongly pre-checked would go unnoticed.

I plan to reuse the existing helpers checkIntendedUses(form) and applyAndConfirm(form). They probably live in ReceiptTestBase and already drive the normal flow, so I would rather call them than write new assertions by hand. I also need to confirm that the fake server behind these tests resets the check on cancel; that is likely among the other changes. The Javadoc should say that the check goes along with the cancellation.